The contingency engine reads and writes each leg's buy/sell, open/close, ordered quantity and filled quantity on MultiLegOrder2 through names such as getBuySell, getOpenClose, getOrderedQuantity and getFilledQuantity, which the class does not offer. Copying a MultiLegOrder into it also no longer compiles, because that class's getLegSide now returns a Side rather than the integer side index. Both need to work so contingency orders can be built and tracked.

The copy loop fills each per-leg array from a MultiLegOrder. It puts other.getLegSide(i) into quantities, which used to be the integer index from legSides. MultiLegOrder now returns the Side from legInstruments under getLegSide, and keeps the integer under getLegSideIndex. So I read the index with getLegSideIndex and leave quantities as ints. The field names in this class are unclear: contracts holds the Side (copied from getLegInstrument), sides holds the OpenClose (from getLegPrice), and sizes and filled hold the ordered and filled counts. I won't rename those fields, since other code probably relies on them.

I'll add thin per-leg accessors over those same arrays under the engine's names. I am not adding new storage, so there is one source of truth. getLegSide here returns contracts[num], which matches the new meaning in MultiLegOrder. There is no bounds checking beyond what the arrays already give. Setting the filled quantity changes what the current-leg remaining getter reports, because that getter is sizes minus filled. Callers of the engine's names elsewhere still need a look to be sure the types line up.

A test should copy a multi-leg order and check three things. The side index lands in quantities, the Side lands in contracts, and the OpenClose lands in sides. Each getter/setter pair should round-trip, and a change to the filled count should show up in the remaining quantity.